The revise-details screen misbehaves when its data is loaded more than once. With two copies of the screen open, a reply can land on the wrong one, because the newest screen takes over responses meant for an older one. Reloading after returning from another screen stacks a second set of class sections under the first. A status that returns to "待审核" keeps the colour of its previous state. Every load also writes the raw response to a file on the device. Each screen should show only its own latest data, with the correct status colour, and stop writing that file.

Right now `handler` is a static field, and `initHandler` replaces it every time it runs. Both `initData` and `onActivityResult` send the GETATTENDANCEREVISEINFO request with whatever that field holds. If a second `ReviseDetailsActivity` is created, the first one's requests come back to the second one's `AppHandler`. The existing comment even says the response lands on the newest instance. That is the cause of the cross-screen confusion. Making the field an ordinary instance field fixes it directly: each activity builds its own handler in `initHandler` and passes that handler to its own requests. Both call sites already read `handler`, so nothing else needs to change. I'll rewrite the comments at the field's assignment and in `initData` so they describe the per-instance behaviour.

The duplicated sections come from `mlistItem`. On a successful load, each class entry becomes a `ReviseCheckDetailsHeader` with two bodies, and those headers are appended to `mlistItem` without the list ever being cleared. The header list is shared with the adapter, so anything added later shows up, and a reload adds a second copy. I'll clear `mlistItem` just before the loop that builds the headers. Clearing the list in place, rather than assigning a new one, keeps the adapter's reference valid. I'll also change the comment next to `mlistItem.add` to match. The separate `list` of class beans is handled elsewhere in that block, and I'm not touching it here. There is also the case where an empty or null audit record list leaves the previous adapter rows in place. That is a different path, and I'll leave its existing comment alone.

For the status text, the `auditStatus == 0` branch sets "待审核" but never sets a colour. The other branches probably set their own colours. So once the status has been 1 or some other value, a later reload showing 0 keeps the old colour. Hard-coding a colour in that branch would drift away from whatever the layout defines. It's better to capture `status_tv.getTextColors()` once during view setup, before any response arrives, store it as a `ColorStateList`, and restore it in that branch. Keeping the full state list rather than a single int preserves any state-dependent colours from the layout. This needs the `android.content.res.ColorStateList` import.

I'm also dropping the `LogUtils.saveFile("getAttendanceReviseInfo.txt", ...)` call. Writing the raw reply to a file on every load isn't needed for the screen to work. `Debug.e` still logs the same payload, so debugging output stays available. Removing that call also removes one more place where `msg.obj.toString()` is evaluated. `Debug.e` still calls it, though, so the null-payload behaviour on that line doesn't change.

I'm leaving the other edge cases as they are. The `"" + msg.obj` parse path stays the same, and so do the branches for unrecognised statuses, which leave text and colour unchanged.

A test should open two instances, trigger a load in the first, and check that only the first one updates. It should reload the same instance through `onActivityResult` and check that the header count matches the number of class entries instead of doubling. It should return a status of 1 and then 0, and check that `status_tv` goes back to the layout's original colours. It should also confirm that no getAttendanceReviseInfo.txt file is written.